The lender flow tests repeat the same long setup across several tests. The Samasta tests each open the branch screen, pick center, type branch SB04, fetch groups and populate the list before doing anything useful. The Bajaj loan tests and the photo-taking flows are similar. This makes the tests hard to read and easy to let drift apart. The wanted outcome is that each test shows only what it checks, with the shared path written once and behaviour unchanged.

Today both samastaBranchGroupsFetchedAndGroupCollected and samastaNamesakesInOneGroupStayTwoCustomers run the same sequence. They open CmsSamastaBranchScreen with 326, check rb_center, type "SB04" into et_branch_id, click btn_groups, drain tasks, start the next activity as a CmsSamastaGroupScren, and populate lv_group through its shadow. Only after that do they differ. I'll pull this into a private static helper in this class that returns the group screen with its list already populated. Each test then fetches the ListView itself for its assertions and searches. The populate step belongs in the helper because both tests need it before counting or clicking items, and running it once there keeps the ordering the same as now.

I'll keep the helper local rather than putting it in LenderFlowTestBase, since only this class uses the Samasta branch. The camera steps and photo deletion are different: they repeat across several classes, so takePhoto and deleteFirstPhoto go in the base. A local loanForm(amount) covers the two Bajaj tests, which differ only in the typed amount. After moving code, the Camera, ListView and ReflectionHelpers imports that are no longer used need pruning where the moves leave them dead. The assertions must stay exactly as they are: two groups, one after searching "lo", and the namesake flow reaching CmsSamastaCustomersScreen. A pure refactor should pass unchanged.